When the profile fails to load on the edit-my-data screen, picking a value (for example a love status) still tries to commit the edit. This sends a missing or incomplete profile, or nothing at all. The user should get a clear commit-error warning instead. Once the profile loads, editing should work normally.

In onActivityResult, SaveDetails is set to userDetails, which is a shared reference. The comment says it stays null until init's request succeeds. The chooser results from EMOTIONAL_STATE through signature edit that profile and send the whole object. So if loading failed, those branches run against null. Nothing useful can be saved, and the user gets no feedback. The fix is a single guard before the resultCode switch. It applies only when SaveDetails is null, the result is RESULT_OK and requestCode falls within that inclusive range. In that case it shows showSimpleWarnDialog with HSMessages.COMMIT_ERROR and returns. Cancelled results already fall through the switch untouched, so they need no warning. I'm relying on the request codes from EMOTIONAL_STATE to signature being contiguous. That still needs a check. Photo and crop codes outside the range are probably unaffected. onResume reloads the profile, so a later try can succeed.

The test should make Nearby/GetUserDetail fail twice, once at the screen's start and once as it shows. It should expect the network-error dialog, then choose a love status and see COMMIT_ERROR. After going back and the reload filling in the hsNo, a second choice should actually update loveStatus.